Callers elsewhere in the app look up helpers under names this utility class does not offer. The article meta line wants a date's relative form, and plugin web views ask whether a link should go to the app rather than load. Both should resolve to the existing behaviour.

Today UrlPolicy already has timeAgo, which builds a relative time string through DateUtils.getRelativeTimeSpanString, and isAllowedHost, which checks whether a URL points at the app's own web host. ArticleValueProvider, though, reads the relative date as relativeDate. PluginWebViewClient asks shouldIntercept about an okhttp3.HttpUrl. Neither name exists, so those callers cannot reach the logic. I don't want to rename timeAgo or isAllowedHost, because other code probably uses those names (deeplinks.isAppLink reads isAllowedHost, for one). So I add thin static delegates that only forward, which keeps one source of truth for each rule. The database holder gets the same treatment, with a getTagCacheHolder getter for SearchEngineNode.

I keep the delegates final and static like their neighbours. I add no null handling of my own, so whatever timeAgo and isAllowedHost already do with odd input carries through unchanged. A test should check that relativeDate returns exactly what timeAgo does for the same date. It should also check that shouldIntercept agrees with isAllowedHost for the app's own host and for a foreign host.